The gallery page code builds its layout parameters from bare numbers like -1 and -2. To know that these mean "fill the parent" and "size to content", a reader has to remember Android's encoding. The same habit of raw integers for gravity and list choice mode turns up in other page-manager classes. The layout code should read clearly and say what it means, with no change at all to how the gallery looks or behaves on screen.

In GalleryController, three spots build layout params with literal integers. One is the RelativeLayout params built as (-1, -2) next to the image placed below the title. Another is the LinearLayout params (-2, -2) for each cell, which then gets half the screen width and top gravity. The last is the RelativeLayout params (-2, -2) in the image sizing code, where width and height are then overwritten with values scaled from the screen size. The numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing in the code says so. I'll swap in the named constants taken from each params class itself, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so every constructor uses the constants of its own type. Since the values are identical, behaviour can't change. That includes the cases where width and height get overwritten right after construction.

The same cleanup belongs in the sibling classes. In DropDownAdapter and StyledAdapter, gravity 5 becomes Gravity.RIGHT, and the MATCH_PARENT row params in DropDownAdapter become AbsListView constants. In AdapterLoader, choice mode 1 becomes ListView.CHOICE_MODE_SINGLE. Each of these needs its import, and I'll drop comments that only explained the magic numbers. No new test is needed. Any existing layout or screenshot check should pass unchanged, and a compile plus a quick look at the gallery and dropdowns is enough.